The instrumented-style tests in the "other" view package each get their fake backend and their signed-up user from AppWideTestSupport. That class keeps its own copy of the server lifecycle and its own launch-and-register helper. The account tests carry yet another copy in AccountTestSupport, and RunApp already holds the shared stepping helpers these tests call by fully qualified name. That leaves parallel ways to start the server and create a user, which can drift apart. The tests for the About page should use the one common harness for server start and stop and for signing up a fresh user, so every suite drives the app the same way.

Right now this test imports `server` statically from AppWideTestSupport. In `@BeforeClass` it calls `AppWideTestSupport.startServer()` and then `server.latestVersion(87, "1.9.0", ...)`, and in `@AfterClass` it calls `AppWideTestSupport.stopServer()`. It gets its MainActivity from `AppWideTestSupport.launchAndRegister(server, "13900000080", "abc12345")`. For the settings screen it already calls `com.syrodex.innovation.connect.RunApp.next(main)` fully qualified, and `waitFor` already comes statically from RunApp. So one test reaches into two harnesses. The sibling suites (AppWideJobsTest, HelpAndSurveyJobsTest, AccountServerJobsTest) are being moved onto RunApp for the server and for sign-up, and AboutJobsTest should follow so there is one owner of the fake server.

I'll switch the static `server` import to `RunApp.server` and import RunApp itself. The class hooks call `RunApp.startServer()` and `RunApp.stopServer()`. The fully qualified `next` call shortens to `RunApp.next`. Registration becomes `RunApp.signUp("13900000080", "abc12345")`. It no longer takes the server as a parameter, since RunApp owns it. I keep the fixed phone number instead of a generated one because the job is tied to that number. UI lookups (`findFirst`, `findText`, `tap`, `openDrawer`) stay in AppWideTestSupport. They aren't server concerns, and moving them isn't needed here.

The thing to watch is ordering. `server.latestVersion` must run after `RunApp.startServer()` and against the same instance that `signUp` talks to, or the startup update popup won't appear. I should check that `RunApp.signUp` performs the same launch, registration and waits that `launchAndRegister` did, so the `NewVersionPopupView` wait still holds. The test keeps pinning down the same behaviour: the version offer appears once, the drawer and the About page both show 1.9.0, and the upgrade downloads the APK.